The EnrichmentData methods have misleading names. Calling addPathway and removePathway only walks the positive and negative enrichment sets, setFilter only walks node scores, and getScore/getCutoffScore and the load methods hide which side they serve. We want names that say what they do, so callers stop misreading them.

In computeCumulativeBounds, this class calls ranks.addPathway and then ranks.removePathway with a NameCollector to gather test names. The absolute-value bounds code does the same with AbsoluteValueCollector, passing the shared threshold. Neither call adds or removes anything. Both hand an AttributeWriter to the positive and the negative entries. The names read like mutations. Other clients use the same pair, such as RangeSummary and NetworkBuilder, where NetworkBuilder's comment says negatives are written first.

I'm renaming the interface methods to visitPositive, visitNegative and visitNodeScores. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm making a clean rename. At each call site the order and arguments stay the same, so behaviour doesn't change: both sides still feed the same collectors, and the percentile indexing is untouched. Every implementation of EnrichmentData has to be renamed too, and those still need a look. A test should check that the bounds computed here are the same before and after the rename.